Local variables that hold the shared base modifier `l63.M` are declared as `EmptyModifier` in many composables, this settings screen among them. That declared type no longer fits the value being held. Every such local should use the general modifier type so the code compiles and matches what the value actually is, in all files that read `l63.M`.

In `SettingsScreensKt`, two composables hold `l63.M` in a local typed `EmptyModifier`. One then passes it to `SizeModifiers.height(modifier, 16.0f)`. The other passes it to `Encoder.padding(modifier, 0.0f, 4.0f, 1)`. The field's declared type is changing to the broader `ComposeModifier`, and assigning that to an `EmptyModifier` local would no longer compile without a cast. A cast would hide the real type, so I'll widen the local's declared type to `ComposeModifier` instead. The calls that receive it probably already accept a general modifier, but that still needs a look. The logic in the `shouldExecute` checks stays untouched.

The same pattern, `EmptyModifier x = l63.M`, shows up across many other files: room content lambdas, `RoomRoleUi`, `SasEmojiKt`, `EmailDetailViewKt`, `RichTextRenderer`, `ChatScreenContent` and more. I need to update all of them together, and a search for remaining `EmptyModifier` locals assigned from `l63.M` should turn up nothing. Behaviour shouldn't change at all, so the test is simply that the project compiles and the existing settings UI still renders the same 16 dp spacer height and 4 dp padding.